The app utilities can report the installed version name but not the version code. Code elsewhere needs the numeric installed build version, for example to compare builds. It should come from one shared helper, and it should fall back cleanly when the package manager cannot find the package.

AppUtils already has a helper that reads versionName from getPackageInfo(context.packageName, 0). It catches NameNotFoundException and returns an empty string. There is no matching way to get the version code, so callers would have to query the package manager themselves. The raw versionCode field is deprecated on newer APIs, and longVersionCode is not available on older ones. Rather than branching on SDK level, I'll use PackageInfoCompat.getLongVersionCode, which handles both cases. I'll mirror the existing helper's try/catch shape and return 0 on NameNotFoundException.

The result is narrowed to Int with toInt(). That suits the callers, which probably expect an Int. It does drop the upper bits of the long code, which matters only if versionCodeMajor is set. I'll mark it @JvmStatic so Java callers can use it the same way they use the other helper. A test should check two things: that the installed code comes back, and that a missing package yields 0.